Several test classes repeat the same startup sequence to reach the game's main menu. That sequence is start, wait for state 21, press LSK, wait for state 16, press FIRE, wait for state 2, then a short pause. The copies can drift apart and are tedious to keep in step. The shared test runner should provide one way to reach the main menu that every suite can use.

Today the runner's startLevelZero does the whole path. It starts the game, waits for state 21 (the sound prompt), presses LEFT_SOFT, waits for 16, presses FIRE, and waits for state 2 with a 5000 ms limit. It then sleeps 300 ms, presses FIRE again toward state 9, and finishes with playAfterIntro. ActorsTest, ExtrasTest and StoryTest each copy the first half inline because they need to stop at the menu and do their own navigation there. ActorsTest, for example, sets a save byte and presses DOWN.

I'll split that first half into its own static method returning a boolean and have startLevelZero call it, so behaviour is unchanged. Returning false rather than asserting matches the existing style, and callers wrap the result in assertTrue. The other suites then drop their copies. They can also use the runner's playAfterIntro, player, actorOfKind and intOf helpers instead of local ones. A test should confirm each suite still lands in state 2 and that startLevelZero still reaches play.